The interface for compound Chinese words is named ZhWord2. That name says nothing about what the type is, and it reads like a leftover version number next to ZhWord. Please give it a name that says it is a compound word, and use that name everywhere it appears, so the word model is easier to read.

Today AbstractZhWord, the base class for compound Chinese words, implements ZhWord2. Its equality check takes the other side through ZhWordUtils.asCompoundWord and holds the result in a ZhWord2 local so it can compare start and end positions. The helper's own name already says "compound word", and so does the class comment. Only the interface name lags behind. Giving the type a second name alongside the old one would leave both in use, so I am renaming the interface itself to CompoundWord. It still extends ZhMatchable, and merge now takes and returns CompoundWord. In this class that means changing the implements clause and the local's declared type. No behaviour changes.

Every reference has to move together, or the build breaks. That covers the instanceof chains and casts in ZhWordUtils, the merge overrides in SpanWordList and FixedSpanWordList, the dispatch in AbstractWordRenderer, HanziBuilderList.addItem and its comment, and the imports and locals in HanziRendererFactory. I should also search the rest of the project, including tests, for any remaining ZhWord2 text. A clean compile is the main check. Existing equality and merge tests should pass unchanged.